If a danmaku load is stopped and then started again for the same pid and scenes while the next poll is still pending, the old poll chain keeps running next to the new one. The server gets polled twice and listeners get the same comments twice. A restart should leave exactly one polling chain: the new load asks again from the start, and the stopped one asks nothing more.

Today each poll in DanmakuLoader is fire-and-forget. getLatestDanmakus subscribes to latestRequest.execute() and drops the result. The follow-up delay and the network-unavailable retry do the same with Observable.timer. So stopLoad can only clear the loading flag in mLoadStatus. It has no handle on a timer or request that is already in flight. When startLoad runs again for the same key before that timer fires, the old timer still fires later and calls getLatestDanmakus with its stale detail. Now two chains poll side by side. I plan to keep the Subscription for each status key (built with buildStatusKey) in a map. Every place that schedules the next step stores its subscription there, replacing the previous one. stopLoad then unsubscribes the stored one and removes it. I prefer cancelling to a generation counter checked inside each callback, because cancelling also stops the network request and the timer themselves.

The test should post one comment, start, wait for it, then stop and start again straight away. The comment should arrive a second time, from the fresh start. A later comment should arrive exactly once, and nothing should be duplicated after waiting through a couple more polling periods.